The list column inside the constraint layout in ContentLambda gets its scroll behaviour from two helpers with unclear names, s7.F_2.t and s7.F_2.n. A reader has to guess that they make the column scroll vertically and remember its scroll state. This happens in both composition branches of the lambda. Other screens are being moved to the standard Compose scrolling calls. This file should match them, so the scrolling list is readable on sight and behaves the same as elsewhere. Scroll behaviour and layout should stay as they are now.

Today each of the two branches builds its list modifier the same way. It takes the modifier, constrains it to the list reference through ConstraintLayoutScope.a with the remembered constraint lambda, and wraps the result with s7.F_2.t, passing s7.F_2.n(composer). From how it is used, F_2.t probably applies vertical scrolling and F_2.n probably remembers a scroll state tied to the composer. The names say none of this. That is the problem: the behaviour is likely right, but the code is opaque. It also differs from LanguageSelectionContent and ComposeLambda, which are getting the same treatment.

I'll call androidx.compose.foundation.ScrollKt.verticalScroll$default on the constrained modifier directly and pass it androidx.compose.foundation.ScrollKt.rememberScrollState(composer). I'll do this in both branches, using composer in the first and composer2 in the second. I'm not adding a local wrapper. The other files use the fully qualified ScrollKt calls, and a new helper would just bring back the indirection I'm removing. I'll still check that F_2.t really is the defaulted verticalScroll overload, meaning enabled, no fling override and not reversed. If it passed anything other than defaults, the swap would quietly change behaviour. The order stays the same: constraints first, then scrolling. So the scroll container is still sized by the constraint layout, and the Column built from columnMeasurePolicy with top and start alignment goes inside it unchanged.

Once no caller is left, s7.F_2.t and F_2.n may be dead. I need to search the remaining files before deciding anything about them. A test should check that a list taller than its constrained space scrolls vertically in both branches. It should also check that the scroll position is kept across recomposition, which shows the state is still remembered and not recreated.